The GTIN resolve helper uses one- and two-letter local names: `u`, `a`, `b`, `d`, `bd` and `v`. In `packText`, `isSameItem`, the two response parsers and `trimZero`, a reader has to trace each of them back to its source to see what it holds. The names should say what the values are, such as the display unit, the two item codes being compared, the nested response object and the numeric value being trimmed. Behaviour and output must stay exactly the same. This is a readability cleanup that goes along with similar renames in other modules.

The object is `GtinResolve`. Its local variables are terse to the point of being opaque. `packText` holds the chosen unit in `u`, which is `inventoryUnit`, or `uomCode` when `inventoryUnit` is empty. `isSameItem` compares `a` and `b`, which are the trimmed, uppercased item codes from the resolve result and from the receiving line. Both `parse` and the match parser bind the nested `data` object to `d`. `trimZero` takes `v` and builds a `BigDecimal` called `bd`. None of this is wrong, but every reader has to pause at each site to work out what these names mean. That is the whole cause of the work: it is naming, not behaviour.

I'm choosing descriptive names that repeat the domain terms already used in the surrounding code. `unit` fits because the comment in `packText` already speaks of a unit. In `isSameItem` I use `ownCode` against `lineCode`, which makes the direction of the comparison obvious next to the `itemCodeOfLine` parameter. Both parsers use `data`, which matches the JSON key they read. In `trimZero` I use `value` and `decimal`. I could have dropped the temporaries altogether, for example by inlining `itemCode.trim().uppercase()` into the boolean expression. That would repeat the normalisation and make the empty checks harder to read, so keeping named locals is clearer.

I have to be careful about shadowing. In `parse`, the local `data` sits next to `res.data`, but the receiver is always qualified, so no ambiguity arises. The match parser binds `data` through an elvis early return, and the name still resolves to the local in the constructor call that follows. `value` in `trimZero` is a private function parameter and does not collide with anything in the file. `unit` and the two code names are local to their member functions. They do not shadow any property of the result class: `inventoryUnit`, `uomCode` and `itemCode` keep their own names and are still read on the right-hand side.

The edge cases stay exactly as they are, and I mean to keep them that way. `packText` still returns "" for an empty `packName`. It still returns "1$packName" when `packLevel` is "1", when `qtyBase` is empty, or when the trimmed `qtyBase` equals "1". `isSameItem` still treats an empty code on either side as a match, so a failed resolve never rejects a line. `parse` still needs both `res.ok` and a non-null nested object, and it reports `code = 0` on success. The match parser still returns a failure that keeps `res.code`, with the message "响应里没有 data", when the nested object is missing. `trimZero` still maps zero to "0", strips trailing zeros otherwise, and returns the input unchanged when it cannot be parsed.

Nothing outside this file needs to follow. Every renamed identifier is a local or a parameter of a private function, so no call site changes. The same kind of rename is being applied elsewhere: the row object in `PutawayLocationPicker`, the request body in `TaskItemRefresh`, and the query error message in `ContainerResolver`. Keeping the vocabulary consistent, for example `data` and `body`, is worth a quick look across those files.

Because this is a pure rename, the existing tests should pass untouched. If coverage is thin, the tests worth pinning down are these. First, `packText` for "箱", "12.000" and "个" gives "1箱=12个". Second, `isSameItem` matches regardless of case and surrounding whitespace, and treats an empty code on either side as a match. Third, `trimZero` handles "0.000", "1E+1" and a non-numeric string. Fourth, both parsers return their failure results when the nested object is absent.